The Magic Wand misbehaves in two ways. A right-click throws TNT along the look direction at only unit speed, although speed 5 is intended. Dropping the wand also leaves its particle task running, and picking it up never starts one. Both break the wand's expected feel: a weak throw, and effects that linger or never appear. Right-click should throw at speed 5, and dropping or picking up the wand should stop or start its effects.

The right-click handler sets the TNT velocity as the look direction multiplied by 5 and then normalized. That normalize undoes the multiply and leaves a unit-length velocity, which the comment beside it even describes. Normalizing first and then multiplying by 5 gives speed 5 along the look direction. I want that fix rather than dropping the normalize, because normalizing first does not depend on how long the direction vector is. The drop and pickup handlers compare the item's display name with ChatColor.YELLOW + "Magic Wand", but the right-click check matches ChatColor.GOLD + "Magic Wand". So those branches probably never run for the wand, and the entries in the id map are never cancelled or created there. Switching both comparisons to GOLD makes the three checks agree.

The tests should pin down two things. First, a throw looking at yaw 90 ends with an explosion of power 4.0 at -400.0, 1.6, 0.0 after 80 ticks. Second, the drop and pickup lifecycle works. Dropping a selected wand should leave no pending task. After /dark and a drop, picking the wand up with a blaze rod in slot 0 should show a CLOUD and then SPELL_WITCH particles. The edge case is repeats: while a trail is stored for the player, another pickup, a drop and a slot change should produce no particles, and exactly one task should stay pending. The pickup branch only acts when id does not contain the player. I also shorten the particle helper so it loops over Alice and Bob.